The credit-card payment screen no longer builds against the current navigation graph, view models and payment models. Its calls use argument and accessor names that those declarations do not have, and several `when` blocks over API results do not cover every case. Nearby payment screens have the same kind of break. I want the screen to compile again and to keep doing what it does today: show loading, start payments, record analytics, make deposits, report payment details and navigate afterwards. The payment flow cannot ship while it is broken.

Right now this fragment calls collaborators with names that do not match what they declare. It reads `isShowLoading()` as a method on the machine, pay and wallet view models, and reads `machineLocation` as a property on the location view model. It calls `startPay` with `activityResultCaller`, `paymentParams` and `defaultDropInLauncher`. It builds `PaymentParams` with `purchaseAmount`, `purpose` and `purposeParams`, and `PaymentDetails` with `result`, `payId`, `payMethod`, `payProcessor` and `addTimeBlock`. The navigation directions get `isAddDestinationAfterLogin`, `isAlreadyPaid` and `origin`, and `addAnalytics` gets `paidAmount` and `machineMethod`. None of these line up, so the file does not compile.

The cause is a mismatch between call sites and declarations, not a logic bug. The other payment screens point the same way. They now read `isShowLoading` as a property, set `selectedAmount` directly, use `getSchool()`, and pass `paymentAmount`/`method` to `addAnalytics`. So I treat the declarations as correct and fix the callers. I could rename the view models and data classes back instead, but several fragments already depend on their current shapes, and that would spread the change further. In this file I use `isShowLoading` as LiveData, `getMachineLocation()`, and the parameter names `fragment`, `params`, `dropStart`, `amount`, `paymentPurpose`, `additional`, `paymentSuccessful`, `paymentId`, `method`, `paymentProcessor` and `additionalBlocks`. For navigation I use `isFromMayTagStack` and `machine` to My Laundry, and `isSignUp` for the sign-in route. Those names are my reading of the current declarations. I still need to check each one against the nav graph and the model classes, because a wrong name will just fail again.

The sign-up link is the one place where the meaning might change. The old call passed `isAddDestinationAfterLogin = true`, and I am passing `isSignUp = true`. The link text comes from `getCreateAccountSpannableText`, so opening the sign-up side looks like the intent. Still, the sign-in destination probably reacts to that flag differently than it did to the old one, and that needs a look.

Two `when` blocks over the start-machine result and the wallet result only handle success and error. The compiler now wants them to be exhaustive, so I add an empty `else` branch to each. Any other state, such as a loading state if the result type has one, stays a no-op, just as it was when nothing matched. Everything else keeps its behavior. `preparePayment` still returns early without disabling the button when there is no machine location, and still disables `btnPay` before starting. The payment-details builder still prefers `argument.locationId`/`roomId` over the shared location and returns false when neither has a value. The wallet deposit call still sends `paymentSuccessful = true` with `depositsAmount` and blank currency, location and room. Because every argument is named, the new names can appear in any order without moving values to the wrong parameter.

Some files that change along with this one may not be finished. Other payment fragments fix `navArgs` imports, the `buildCommonDialog` argument names, `eventTracker` parameter names and `payResultHandler` callback names. I will build the whole module, not just this file, to catch any remaining mismatches.

Tests should pin down what is easy to break by accident. Navigating to My Laundry should carry `addTimes`, `addFunds`, `isFromMayTagStack` and the machine from the arguments. The create-account link should send `isSignUp` as true. The payment details should map the success flag, the pay id, the method, the processor value and the add-time blocks, with blocks present only when `isAddTime` is set. `PaymentParams` should pick the right `PaymentPurpose` for add-time, wallet and machine start. Emissions from all three view models should still drive the shared loading indicator.